The date picker used by the income detail screen, and by the finance and merchant date pickers, refers to the picker library's time picker through an unreadable type name. Refer to it by its real, readable class and builder names so the code is clear and stays consistent across screens.

Right now showDatePicker in IncomeDetailActivity builds its picker through a type called a_2, with a nested builder a_3. It constructs the builder with this activity and an IncomeDetailDatePickListener, sets the six column flags and the labels, builds the picker and then calls k() on it. The name a_2 tells a reader nothing. The same class is also referenced in FinanceIndexActivity, in DateTimePickers, in ReserveActivity's fields, and in the listener classes that implement the nested b_2 callback. If I rename it in only one place, the build breaks.

So I will switch the import to TimePickerView and the builder to TimePickerView.Builder everywhere, all in one pass, and I will also update the listener classes. I am keeping the scope tight. The builder calls a(...) and c(...), the show call k(), and the callback name b_2 all stay as they are, because this is a rename and nothing more, and the picker should behave exactly the same. A useful check is that the build compiles and that the search tap still opens a year, month and day picker seeded from the calendars.